Our fragments still put an explicit cast on every view lookup done through the base fragment's `findViewById2` helper, for example `(TextView) findViewById2(...)`. This adds noise to the view-binding code in the adjust, edit and collage screens. Lookups should assign straight into typed fields, as the framework's own `findViewById` already allows, with the same views bound and no change in behaviour.

In `AdjustFragment`, the seven value labels (brightness, contrast, hue, tone, warmth, fade, vignette) and `titleText` are each bound by casting the result of `findViewById2` to `TextView`. Right next to them, `gpuImageView` comes from `getView().findViewById` with no cast, because that method is generic. The casts only exist because `findViewById2` in `BaseFragment` probably returns a plain `View`. The tidy fix is to give that helper a generic return type bounded by `View`, the way the framework method works. Then the compiler infers the type from the field being assigned, and every call site can drop its cast. That beats adding typed helper overloads or leaving the casts in place.

A wrong type still fails at runtime with a ClassCastException, just as the explicit cast does now, so nothing is gained or lost there. The chained calls such as `findViewById2(R.id.img_adjust_7).setOnClickListener(this)` have no assignment target. They should still compile, because T falls back to its `View` bound, but I want to confirm that. The same clean-up applies to `EditFragment.setupImageView` and `PhotoCollageFragment.findViews`, and the `BaseFragment` signature needs a look. A check should cover two things: the project compiles, and each screen inflates and binds its views without a cast error.